On the agent and regular salesman punch-card screens, after a successful punch in or punch out, tapping the same button again sends another request. Only the server's earlier reply blocks repeats. A punch just made should block a second one on the same card right away, with the existing "already punched" toast.

In both activities, the onClick check for circleTextview looks at attendbegintime. For circleTextview2 I expect a similar check on attendendtime, but that branch still needs a look. Today these fields are set only when a reply carries them: the code 46 response in SaleManPunchCardActivity, or the "attend" object with attendbegintime in AgentSaleManPunchCardActivity. A successful punch handled under tag 47 or 48 updates the TextView but not this field. The field stays null, so the guard lets a second tap through.

The simplest fix is to store currentTime into attendbegintime after a morning punch, and into attendendtime after a successful evening punch. The evening case has an "00:00" branch, and I leave that branch alone. I would rather not add a separate "punched" flag, because the existing guards already key on these fields. I also update the comments that say the field is set only by the reply.

The tests tap each button again and check the refusal toasts: "当日已打卡，本次打卡无效！" for punch in and "当日下班已打卡，本次打卡无效！" for punch out. They also check that the server's stored attends count does not change.